The rating badges in the profile rating progress indicator still format numeric subtitles through the old `formatMoneyDefaults` helper in the top-level `extensions` package. Money formatting should go through the app's shared UI formatting extension, so badge amounts look the same as money shown elsewhere in the app.

Right now, `ProfileRatingProgressIndicator` builds each badge's subtitle by converting `category.subTitle` to a string and trying `toFloatOrNull()`. If it parses, the value goes through `formatMoneyDefaults()` from the `extensions` package. Otherwise the raw subtitle is shown unchanged. The need is to move the view onto the money formatter in `app.ui.extensions`. That probably becomes the single place money is formatted, and the old helper is probably being retired along with other callers. I only swap the import and the call to `formatMoney()`. The parse-or-fallback logic and the measure-before-add step stay as they are.

One thing to check is that `formatMoney` is defined on `Float` and can be called with no arguments. If it uses different defaults for currency symbol or decimals, the badge text will change. Those defaults need a look before I switch. Non-numeric subtitles keep the elvis fallback. A test should pin down both cases: a numeric subtitle renders as formatted money, and plain text passes through unchanged.